In HomeActivity's drop-location branch, the footer view is held in a local variable named relativeLayout. The name suggests a RelativeLayout, but the variable is a plain View. This misleads readers about what the code touches. The local should get a name that says what it is, and behaviour should stay exactly as it is.

When the fixed drop marker is not selected and PickupLarLng is set, this branch looks up R.id.layout_footer as a View. It sets the alpha to 1, changes the layout params height to WRAP_CONTENT, and then places the drop marker. The local is called relativeLayout, but it is declared as View. The name carries over a layout type the code never relies on. Whoever reads it has to check whether a RelativeLayout cast or API is involved.

I'm renaming the local to footer, which matches the resource id and the role of the view. I'm not changing the declared type to a specific layout class, because that would tie the code to the XML for no gain. Only View methods are called here. The local is used only inside this branch, so its three uses are the whole scope of the rename. Nothing else needs to change. A test would only need to confirm that the footer still becomes fully visible with wrap-content height once a drop location is chosen.